The chunk-writing helper that the scene generators build on has a one-letter class name, `G`, and its chunk field is called `c`. Every scene helper in this file (floor, shell, door, sofa, the full scene builders and so on) takes an `ExpansionBuilder.G`, which tells a reader nothing about what the parameter is. The same short names show up in the validation code and in the legacy builders. I want these renamed to descriptive names across the codebase, so the scene code reads plainly, with no change to what gets generated.

Today every scene function here takes an `ExpansionBuilder.G builder`. `generate` makes an anonymous subclass of `G` that overrides `state` to apply the scene's lift. `quartzSpiral` makes another anonymous subclass, constructed from `builder.c`, that swaps three block types before passing them on to the wrapped builder. The only thing `G` tells you is that it is some kind of builder. `c` tells you even less. You have to open the class to find out that it writes blocks into a `ChunkAccess`.

The legacy builder already has a class named `ChunkWriter` for the same role, so that is the name I will use. I will rename `ExpansionBuilder.G` to `ExpansionBuilder.ChunkWriter` and its `c` field to `chunk`. `LegacyExpansionBuilder211.ChunkWriter` extends `LegacyDreamBuilder211.W`, which is as opaque as `G`. It becomes `BlockWriter`, and that class's `c` becomes `chunk` too. The legacy `state`, spiral, cone and capsule code reads `c.m_8055_`, `c.m_141937_` and `c.m_151558_`, so those reads follow the field rename. A comment there also says "read from c" and needs the new name.

I could keep `G` and add a subclass or alias with a better name. Java has no type aliases, though, and a subclass would leave two names for one thing. The anonymous overrides in `generate` and `quartzSpiral` depend on overriding `state`, and that method stays package-private. A straight rename is cleaner, and it is purely mechanical: no signatures change beyond the type name, and no behaviour changes.

Other files need the same update. `Validation` declares `ExpansionBuilder.G g = new ExpansionBuilder.G(air)` when it builds the staircase chunks. It reads `g.minX`, `g.minZ`, `g.maxX` and `g.maxZ`, and calls `g.fill` and `g.spiral`. None of those member names change, so only the type changes there. Inside this file, every helper signature changes: floor, shell, door, exit, light, tv, sofa and pane. So do all the scene methods from blackHome through spiralPool. The `quartzSpiral` wrapper's constructor call changes to `builder.chunk`. The project probably has other references to `G`, `W` or a bare `c` in the builders themselves, including the classes' own constructors. I need to look for those, because the compiler will only catch type names and field reads, not comments.

One thing to watch is local variables or parameters that are also named `c`. A blind text replace could rename one of those, or a lambda parameter, by mistake. I will do the rename with the IDE on the field symbol rather than by search. I also need to check that no subclass declares its own field named `chunk`, which would shadow the renamed one and quietly change which chunk the legacy `state` check reads.

For tests, this is a rename, so the compiler does most of the checking. The behavioural guard is that generated output stays identical. The validation staircase run over the 5 by 5 chunk grid, from -2 to 2 on each axis, should produce the same blocks as before. A scene such as cloudStair should still place its quartz-swapped spiral. Legacy add-only writes should still skip air states and occupied cells. The simplest check is to compare block states in a generated chunk before and after the rename.